This file still imports the account manager as UserAccountManager from the startup package. Other modules have moved to AhzyAccountManager, aliased to the old local names. This file should use the same account manager so that user and ad-status checks agree everywhere.

Right now this file pulls in UserAccountManager from the startup package. Its call sites lean on that name for whatever user or account state they check, probably next to AdStatusGate and the PAISdk chat calls. A sibling file already imports AhzyAccountManager aliased as UserAccountManager. Another file aliases the same class as MemberStatus. So the project is converging on AhzyAccountManager, and this file is the one still pointing at the old class.

I'll switch the import to AhzyAccountManager with an "as UserAccountManager" alias. That keeps the edit to one line, matches how the other files handle it, and leaves call sites untouched. Renaming every use would be a larger churn than needed. The risk is member compatibility. Every property or method this file calls on UserAccountManager must exist on AhzyAccountManager with the same signature and meaning, and I still need to check that. A compile catches missing members. A test should confirm the gated logic behaves the same for signed-in and signed-out states.